The store list's item renderer still reports clicks and dismissals through the old store-specific DismissEvents callback, while the surrounding store cards and lists now work with the shared UiEvent type. The renderer needs to accept the shared event type so it fits the updated callers and builds again.

TypeStoreItemRenderer holds a list of Store items, a width, the list state, an impression tracker and a coroutine scope. It also takes an onAction callback typed as (DismissEvents) -> Unit. StoreList, StoreCard and TypeWithStoresCard now pass (UiEvent) -> Unit callbacks, and clicks become NavigationEvent values sent through that shared type, so the renderer's parameter no longer matches what callers hand it. The fix is to retype onAction to (UiEvent) -> Unit and import app.ui.lazylist.UiEvent in place of app.store.ui.DismissEvents. I could add an adapter from UiEvent to DismissEvents, but that would keep alive the type the rest of the store UI is leaving behind.

The same file builds the ViewStoreParams for impressions. Its builder is now ViewStoreParamsBuilder, so I update that call and leave the field assignments as they are. I am not changing the impression logic: a store id is added to impressionTracker before the launch, so it is reported at most once while the list stays in the composition. A test should confirm that events from the renderer reach the UiEvent callback unchanged and that each store still produces exactly one view-store event.